Two failure paths in the account screens misbehave. If a password reset fails with anything other than a timeout, such as a server error, the spinner keeps spinning, no message appears, and the buttons stay disabled, so the user is stuck. If the login screen's permission request (code 129) comes back with no answers, as happens when it is cut off, the screen crashes instead of closing as it does when permission is denied. Both cases should be handled cleanly and covered by tests.

In ForgetPasswordActivity, onModifyFailure only recovers when the throwable is a SocketTimeoutException. It then hides loadingProgressBar, toasts R.string.failure, and makes getCodeView and confirmButton clickable again. Any other failure, for example an HTTP 500 from resetPassword, does none of this. I don't see a reason to pick out timeouts, so I'll run the recovery for every failure and drop the now-unused import. Adding more exception types to the check would still miss whatever type a server error actually produces. In LoginActivity, onRequestPermissionsResult reads permissions[0] without checking the length, so empty arrays from a cut-off request throw. I'll guard the grant branch with permissions.length > 0 and treat an empty result as denial, which means finish().

For tests, AccountTest should call onRequestPermissionsResult(129, empty, empty) on the login activity and assert that it is finishing. For the reset, I'll route /spt/user/resetPassword on a LocalServer to return 500, type a code and password, and tap confirm. Then I'll assert the failure toast appears and bt_confirm is clickable again, restoring the real route in a finally block.